The billing repository no longer fits the code around it, so the app does not build. Application startup assigns the billing config and reads the purchase-updates listener from Java, but the repository does not expose them that way. Its return types also disagree with the billing service interface and the helper functions. The repository should line up with them so startup can wire billing and product queries and purchase handling type-check.

Right now BillingRepository keeps `updates` private, so the Java application class cannot read it to build the BillingClient. The config sits in a nullable `purchaseListener`, while the application sets `BillingRepository.iabConfig` and queryEntitlements reads `proVersionEnabled` from it. queryProduct claims to return ContextManager, yet the interface declares the product catalog type, which queryEntitlements now returns too. handlePurchase calls an `acknowledgePurchase` and declares BillingState, while the acknowledge helper is the extension `acknowledgePurchaseFlow`, now typed to the flow-result sealed class. I'll make `updates`, `lock` and `pendingPurchases` @JvmField so Java sees them as plain static fields. The config becomes a lateinit `iabConfig`, since startup always sets it before use. `updates` becomes `MultiTaskHandler(0)`.

PurchaseResult is now a sealed Java class, so EmptyResult is probably a class and no longer a Kotlin object. The `when` branches must use `is EmptyResult`, both here and in purchaseFlow. The call sites for the renamed pending-purchase helpers also still need a look. A test should check that a non-PURCHASED purchase gives ErrorState through handlePurchase, and that an already acknowledged one gives SuccessState.